The list item content lambdas for the manga home screen call the composer's skip check with their two arguments swapped: the dirty-bit value goes where the "parameters changed" flag belongs, and the flag goes where the bit belongs. As a result, whether an item body recomposes or gets skipped does not follow the composer's intended contract. Items may skip when their inputs changed or rerun needlessly. All four item variants (single manga, shelf, and the two other manga rows) should pass the arguments in the order the composer expects.

In each of the four branches of ListItemContentLambda, the code computes parametersChanged as (dirty & 0x93) != 146 and then asks composerImpl.shouldExecute whether to run the item body. It passes dirty & 1 first and parametersChanged second. The signature the composer expects takes the boolean "changed" flag first and the int bit second. With the arguments reversed, the decision to run or to skip to the group end is being made on the wrong inputs. The comment in the first branch relies on skipToGroupEnd keeping stored slots aligned, so a wrong skip decision can also leave remembered values stale for the manga, shelf, or view-model-driven rows.

The fix is to swap the arguments in every call so that parametersChanged comes first and dirty & 1 second. I considered changing how parametersChanged itself is computed. The mask and the 146 comparison look consistent across all branches, though, and the problem is only the argument order. The four branches share the same pattern, so all four need the same correction. Fixing only one would leave the shelf and the other manga variants behaving differently. I should still check whether other lambdas in the project call shouldExecute the same reversed way. That would be a separate edit.

A test should compose each item variant and then recompose with unchanged inputs. It should confirm that the body is skipped. It should also confirm that changing the item at the given index reruns the body, so the new manga or shelf appears. Together these cover both outcomes of the check across all variants.